When an activity is published from the class circle new/edit screen, its start date string comes out unpadded, for example "2031-3-12 9:0" instead of "2031-03-12 09:00". The value should always use a fixed, zero-padded year-month-day hour:minute form so that it displays and parses consistently.

Right now the date-building method adds one to Calendar.MONTH, because that field runs 0 to 11. It then joins year, month, day, hour and minute with "-", " " and ":" through plain string concatenation. Each int is printed at its natural width, so single-digit months, days, hours and minutes lose their leading zero. Anything that expects a fixed "yyyy-MM-dd HH:mm" shape, such as sorting, parsing or comparing the string, then gets a ragged value.

I'll build the string with String.format using "%04d-%02d-%02d %02d:%02d". I'll pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. That needs a java.util.Locale import. I'm not switching to SimpleDateFormat because the method already pulls the fields from the calendar and converts the month. The publishing test should assert that the "startDateStr" field reads exactly "2031-03-12 09:00", which checks padding on the month, the hour and the zero minute.